Main-thread posting currently goes through several near-duplicate helpers, such as MainHandler2 and MainThreadHandler2. Callers pick between them inconsistently. We want all main-thread posts and cancellations to use the single shared MainHandler, so there is one clear place to schedule UI work.

HalfViewV2 schedules its delayed finish through MainHandler2. When an end message arrives and liveEndOptEnabled is false, it removes finishRunnable and then posts it again with a 7000 ms delay, so repeated end messages restart the wait. onViewDestroy cancels finishRunnable the same way. The fragments and activities elsewhere mix MainHandler2 and MainThreadHandler2, and they call get(), getHandler() and getInstance() on them. I want every call site moved to MainHandler, keeping whichever accessor each site already uses.

The key point is that removeCallbacks only matches if it runs on the same handler that received the post. So in this file the post and both removals have to move together. If one stayed on MainHandler2, the pending finish would survive onViewDestroy. I'll swap the import and the three call sites and leave the logic alone. MainHandler probably needs get() and the other accessors to return the main-looper handler; that still needs a check. A test should confirm that repeated end messages produce a single finish, and that destroying the view before 7000 ms prevents it.